The splash screen parses the "data" array into local variables whose names don't match the values they hold. photo_url holds app_name, capture_source holds app_link, and thumbnails_m holds app_icon. A comment is needed just to explain this, and it is easy to push a value into the wrong list. The variables should be named after what they hold, so the parsing reads correctly without that comment.

Today the loop over the "data" array reads three strings per object into photo_url, capture_source and thumbnails_m. Those names look carried over from an unrelated photo context. They only make sense thanks to a comment that maps each one to app_name, app_link and app_icon. The values then go into VideoUtils.appIcons, appNames and appLinks. Nothing is wrong at runtime, but a reader has to translate each name, and a swapped add would be hard to spot. I'm renaming them to appName, appLink and appIcon and dropping the mapping comment, since the names now say the same thing. The Theme screen has the same pattern with theme keys, so it gets the same treatment, and I'm tidying a couple of other misleading names elsewhere while I'm at it.

This is a rename only. All three keys are still read before any add, so a missing key still throws before an item is half added, and the index stays aligned across the three lists. I'll keep that comment. The println labels still say "photo_url -". I'm leaving them as they are because they're only debug output. A test should feed a small "data" array and check that each list holds the matching field at the same index.